The session serializability check breaks when a session attribute is a Map whose keys are not Strings, such as Integer keys, and that map fails to serialize. It should walk such maps and name each key by its text, as it already does for String keys.

Right now, when chekcObject finds an object that does not round-trip and that object is a Map, it loops over the key set and casts every key to String. It then builds the path by appending the key to key with a comma. For a map with Integer keys, the cast throws ClassCastException, so the check dies inside attributeAdded and reports nothing useful. The cast isn't needed. StringBuilder.append accepts any Object and uses its text, and mp.get takes an Object. So I just keep the key as an Object. I could convert it with String.valueOf first, but I still need the original key for the lookup, so holding the Object is simpler. A null key would append as "null", which is fine for a label. The javadoc still says keys are cast to String, so I'll update it.

The test should add an attribute that holds a HashMap from Integer to a plain Object, which can't be serialized, and check that attributeAdded returns without throwing. The listener probably writes a session.serializable.check file, so the test should delete it afterwards.